The Dagger factories that take a PaymentWaySelector call that dependency "paymentWays" or "paymentWaysProvider". The name reads like a collection of payment ways, not a component that picks one, and it differs from the type it holds. The names also drift between factories: one factory uses "nativeConfig" and "launcherInteractor" for inputs that others call differently. Naming should line up with the types across these factories, so the wiring reads plainly and a misplaced argument is easier to spot.

AnalyticsPresenterFactory holds two providers, launcherDomainProvider and paymentWaysProvider. The second is typed as Provider<PaymentWaySelector>. get() resolves both on every call, launch handler first, and passes them to newInstance, which forwards them to the AnalyticsPresenter constructor in that same order. The problem is only the name. "paymentWays" hides that this is a selector, and sibling factories such as WebPayWidgetFactory and BistroWidgetFactory repeat the same mismatch. I'm renaming the field to paymentWaySelectorProvider. I'm also renaming the constructor, create and newInstance parameters to paymentWaySelector, so each name matches its type. I'm leaving launcherDomain alone here: the task is the selector naming, and widening the rename risks churn.

This is a pure rename, so behaviour stays the same. The parameter order, the order of the get() calls and the newInstance signature types are all unchanged. Java binds constructor arguments by position, so callers of create and the constructor are not affected. The same rename has to go into the other factories that carry this dependency. The Tinkoff widget factory is also where nativeConfigProvider becomes configProvider and launcherInteractorProvider becomes launchRequestHandlerProvider. Its class and target names probably move in step, and any component or module wiring that refers to them still needs a look. No new test logic is needed. A quick check that get() still builds an AnalyticsPresenter from the two provided instances, in the same order, is enough, plus a full build to catch any factory left on the old name.